Two faults in the vending engine need fixing. If the engine is stopped from another thread while it is still wording a board answer, it crashes with a NullPointerException and the answer never reaches the UI. It should finish and deliver that answer. Also, a ship request with an empty trade number, such as "120|3.50|", is silently ignored. It should be accepted and given a new trade number.

Right now the stop path clears `context` just after it removes the dispatch handler's callbacks. That does not stop a message that is already being handled. A handler still partway through work that calls `context.getString`, for example while wording the error-code message, hits a null and throws. The simplest fix that keeps the field's lifetime correct is to clear `context` in `run()` after `super.run()` returns. By then the looper has ended, so no handler code can still be using it. Adding null checks at every use would leave the race open and spread guards everywhere. A test should stop the engine at the moment it starts wording the reset answer and then check that the 345 answer still arrives with the normal text.

In the REQ_SHIP branch, `split("\\|")` drops trailing empty strings, so "120|3.50|" comes out as two fields and fails the `split.length == 3` check. Passing a limit of -1 keeps the empty trade number as a third field, and `shipIfAllowed` then makes a new number. A request with more than three fields is still rejected. A test should send a ship request with an empty trade number and check that it is handled, not dropped.